The listener add and remove methods in the letter toolbar and its dialogs cast the incoming listener to LetterPanelListener before storing or removing it. The value already has that type, so the cast is noise that compilers and IDEs flag. We want these warnings gone without changing behaviour.

In OpenDialog, addLetterPanelListener and removeLetterPanelListener take a LetterPanelListener parameter, yet they cast it to LetterPanelListener before calling listeners.add or listeners.remove. LetterToolBar does the same and then passes l on to the dialogs' addLetterPanelListener and removeLetterPanelListener methods. That passing compiles only if l is already a LetterPanelListener, so the cast changes nothing there either. The listeners field is probably a raw Vector, since OpenDialog creates it with new Vector(). Its add and remove take Object, so dropping the cast does not pick a different overload. The result is identical bytecode semantics, just less clutter and no redundant-cast warnings.

I am only dropping the casts. I leave the boolean chains and their order exactly as they are, so this stays a cleanup. The other dialogs, and any other classes with the same pattern, probably need the same edit, and I should check them for consistency. Generifying the Vector to Vector<LetterPanelListener> is a natural follow-up, but it touches more declarations. A test should confirm that adding and removing a listener through the toolbar still returns the same results as before and reaches each dialog.